BusViewNew does not compile. Its ToastUtils import points to a package that no longer holds the class. It also refers to the generated resource class as R.Id instead of R.id for the station list and the detail button. The bus view should build and behave as it did before.

The view imports ToastUtils from the bare util package. Neighbouring code such as BusView is also moving its ToastUtils import from util to app.util2, alongside AppUtils and PrefsUtils, and this file already imports those two from app.util2. I will point the import at app.util2. The other problem is casing. Android's generated resource class has a lowercase id inner class, so R.Id.rv_station in the @BindView annotation and R.Id.tv_to_detail in onItemChildClick cannot resolve. The fix is to change both to R.id. I will not add a local R2 alias like the one BusLineActivity uses, because this file only needs the R references to resolve.

Nothing in the logic changes. onItemChildClick still indexes stations by the adapter position, so adapter order still has to match that list, as the existing comment says. I should search the rest of the file for other R.Id uses or toast calls whose signatures may differ under the app.util2 class. That still needs a look. The test that matters is a clean build. After that, tapping tv_to_detail on a row should still open that row's stop detail.